The deposit-creation presenter still injects through `getPresenterComponent()` and releases with `releaseDepositScope()`, which the reworked application component no longer uses. It should obtain dependencies from the report component and clear that same component when destroyed, so creating a deposit keeps working.

Right now `CreateDepositPresenter` injects itself in its constructor through `getAppComponent().getPresenterComponent()`. In `onDestroy` it calls `releaseDepositScope()` to drop the scope. The application component's subcomponent accessors are being consolidated. The related `IssueDepositPresenter` is moving to `getReportComponent()`, and other presenters are moving to `getMainComponent()` or `getAppComponent()`. This presenter is part of the same deposit-opening flow as `IssueDepositPresenter`, so I point it at `getReportComponent().inject(this)` too. That way both share whatever that component holds. The teardown must pair with the acquisition, so `onDestroy` becomes `clearReportComponent()` after `super.onDestroy()`.

One thing needs a look. `IssueDepositPresenter` probably expects state left by this presenter inside the report component. If this presenter clears the component while the issue screen is still live, that state is lost. I also need to confirm that the report component declares an `inject(CreateDepositPresenter)` method. A test should check that the injected fields are non-null after construction, and that destroying the presenter clears the component exactly once.